Several window and view classes compare against bare numbers for Android API levels and other framework values: 17, 21, 18 and 16 for SDK versions, 1 for the right-to-left layout direction, and 0 for the shared-preferences mode. Comments are the only thing explaining what these numbers mean, and they can fall out of step with the code. The goal is to express these checks with the platform's own named values, so readers and lint tools can see what each check means without changing behaviour on any device.

In SwipeWindow, the constructor is annotated @TargetApi(17). It sets isRtl only when SDK_INT is at least 17 and the configuration's getLayoutDirection() returns 1. A comment explains that 1 means LAYOUT_DIRECTION_RTL. onAttach, onViewAdd and onViewRemove each carry @TargetApi(21). The logic is correct. The problem is that readers have to trust a comment to decode the literal 1, and "17" and "21" have to be mapped to release names in their heads. LeftDetectorWindow and RightDetectorWindow use the same pattern, and SwipeableTiming passes a bare 0 to getSharedPreferences for MODE_PRIVATE.

I'll swap each literal for its named constant. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 16 becomes JELLY_BEAN, the 1 becomes View.LAYOUT_DIRECTION_RTL, and the 0 becomes Context.MODE_PRIVATE. That means SwipeWindow and the detector windows need an import of android.view.View. Once the constant says what the number means, the comment parts that only explained the number can go. I'll keep the part saying RTL applies only from API 17, because it still explains why the version check exists.

I could also have moved the RTL test into a shared helper, since several classes repeat it. That would restructure the code, though, and this is meant to be a readability pass with no behaviour change. The constants are compile-time values with the same numbers, so every comparison and annotation resolves the same way. The order of the version check before getLayoutDirection() stays as it is, which protects pre-17 devices. I'll also look through the rest of the project for remaining raw API numbers. The things a test should pin down are that isRtl is true only for RTL configurations on API 17 and later, and that pre-17 devices always get false.